The embed/pop-out button on the Tastycharts container view still gets its arrow icons from the old `tasty.icon.GlyphiconsIcon` enum. Every other icon in these views comes from the `com.cylania.desktop.icon` package. Move this view and the other desktop controls that use those glyphs (arrows, bug) onto the shared icon set, with no change to what users see or how the views behave.

Today `TastychartsContainerView` builds `embedButton` with `GlyphiconsIcon.ARROW_UP`. A listener on `tastychartsState.embeddedProperty()` then swaps between `ARROW_UP` when embedded and `ARROW_DOWN` when not, and updates the tooltip text to match. The view's `IconButton` control and its `InsetsHelper` already come from `com.cylania`, though `TooltipUtil` still comes from `tasty.desktop.control.util`. So the only thing still tying the view to the old `tasty.icon` package is the glyph enum.

The shared `com.cylania.desktop.icon.GlyphIcon` appears to expose the same constant names (`ARROW_UP`, `ARROW_DOWN`, `BUG`). The cleanest fix is therefore to swap the import and rename each reference, leaving all logic alone. I am not adding an adapter or alias to the old enum, because that would keep the dependency I am trying to remove. The same swap applies to the other users: the winner/loser indicator cells, the capital requirements context menu, the order status icon, the grid trading cell, the detached right sidebar header, the order chain row skin and the left sidebar launcher.

I still need to check whether `GlyphiconsIcon` has any remaining references once this is done. A test should pin down that the embedded state shows the up arrow with the "open in window" tooltip, and that the detached state shows the down arrow with the close tooltip. A visual check of the styled icons would also be worth doing.